Push notifications open their target screens (match detail, web page, KO, news, chatroom) by spelling out activity class names as strings. Nothing checks those names when the app is built, so a renamed or mistyped screen only fails when a user taps a notification. All of these screens are now part of the build. The one exception is the challenge bet detail screen. Notification routing should refer to the real screen classes wherever they exist, so that mistakes show up as build errors. Each notification action must still open the same screen with the same extras as today.

Right now GCMTargetAction handles each action in two places, and both look screens up by name. The intent builder calls new Intent().setClassName(ctx, SCREENS + "...") with SCREENS set to "com.evnevo.soccerexpressapps.". The method that returns a target class calls screen("..."). The comment on SCREENS explains the workaround: screens are named rather than referenced so the class still compiles while one of them is missing from the build. The cost is that a typo in the name, or a later rename of an activity, compiles without complaint. It then probably surfaces at runtime, either as a failed launch or as screen() yielding nothing usable.

The workaround is only needed for ChallengeBetDetailActivity2 now. MatchDetailActivity, CustomWebActivity, KOActivity, NewsDetailActivity and ChatroomActivity are all in the build, so I can reference them directly. In the intent builder that means new Intent(ctx, X.class). In the class resolver it means X.class. The challenge branch keeps setClassName and screen("ChallengeBetDetailActivity2"). SCREENS and screen() stay because of it, and I'll narrow the comment so it names only that one screen. That way the next person doesn't think the whole file still depends on names.

I could drop the helper entirely and reference the challenge screen too. That would break the build while it is absent, which is exactly what the remaining indirection protects against. I could also keep everything string-based and add a test that resolves every name. That keeps the fragility and moves the check to a slower place. Direct class references are the cheaper guarantee. Functionally, Intent(ctx, cls) and setClassName(ctx, name) both produce a component in the context's package, so the launched screen should not change. I still need to confirm that GCMTargetAction can see these classes. If it lives outside com.evnevo.soccerexpressapps, it needs imports.

The branching logic itself stays as it is. The webview path still opens an external ACTION_VIEW intent when EXTRA_BWR is "t". In the class resolver that case still leaves the target class null. The KO intent is still created before the id is parsed, so a non-numeric id still opens KOActivity, just without EXTRA_KOID. A malformed news id likewise leaves out EXTRA_NEWSID. The match detail branch still swallows a parse failure inside its try. Unknown actions, missing ids and the loading path still return null.

The same pattern appears in other places and should be cleaned up together. RightMenuFragment decides whether to just toggle the menu with isShowing("...") and launches screens with setClassName. Those become instanceof checks and class-based intents. Only CustomMatchListActivity stays named there, and its comment should say so. MatchListFragment's item click should open MatchDetailActivity by class. LoadingActivity's addParentStack can take MatchDetailActivity.class, which drops its ComponentName import. Any remaining setClassName or string lookups for screens that now exist deserve a search.

A test should build the intent for each action with a valid id and assert that the component class name matches the expected activity. It should check the extras too: EXTRA_MATCHID as an int, EXTRA_URL, EXTRA_KOID as an int for KO, and EXTRA_NEWSID as a long. For the class resolver, it should assert the returned class per action, including null for EXTRA_BWR "t". It should also confirm that the challenge action still resolves by name to ChallengeBetDetailActivity2 with EXTRA_KOID as a string. A KO case with a non-numeric id should still produce a KOActivity intent without the extra.